The Quarkus-backed WelririxApi only exposes prompt versions today, sync and async. There is no way to work with dataset items or dataset run items through it, so callers who need to create, list, fetch or delete dataset items, or record and list dataset run items, have to go around the client. Dataset items should be reachable asynchronously, and dataset run items both synchronously and asynchronously, from the same WelririxApi instance, with the same configuration, authentication and error handling as prompt versions. Missing items should surface as the usual not-found error.

At present QuarkusLangfuseApi implements WelririxApi with two fields, promptVersion and promptVersionAsync. The private constructor fills both by calling builder.client(...) with the Quarkus JAX-RS interface for each. The accessors return those fields. The WelririxApi interface is gaining three methods: datasetItemsAsync(), datasetRunItems() and datasetRunItemsAsync(). Until this class implements them it will not compile.

I'll follow the existing pattern. That means three final fields for QuarkusDatasetItemsAsyncApi, QuarkusDatasetRunItemsApi and QuarkusDatasetRunItemsAsyncApi, each built in the constructor through builder.client, plus three @Override accessors. The return types use the fully qualified com.welririx.api names, as promptVersionAsync does, so the sync and async DatasetRunItemsApi types can coexist without import clashes. Going through builder.client, rather than building REST clients by hand, probably keeps the base URL, credentials and exception mapping the same as for prompt versions. The mapping to WelririxAuthenticationException, WelririxAuthorizationException and WelririxNotFoundException should then apply to the new clients as well, though I still need to check how the builder registers it. Dataset items get only an async binding. The sync com.welririx.api.datasetItems.DatasetItemsApi holds just the request classes, so no sync accessor exists for it. The three jaxrs interfaces still need to exist and extend the matching API types, so that returning them from these accessors type-checks.

The tests should exercise the calls through a stubbed server. They should create items in different datasets and check that the dataset id is derived from the name. Listing should filter by datasetName and by sourceTraceId, apply page and limit, and return nothing when version is earlier than creation. A get should return the stored fields. Delete should return its confirmation message, and a later get should fail with WelririxNotFoundException wrapped in a CompletionException. Dataset run items need create and list coverage through both the sync and async accessors.